In the notes dialog, closing a note only asks for confirmation when its length differs from what was loaded or last saved. An edit that keeps the same length, such as replacing one word with another of equal length, is discarded without any prompt, and the user loses work. The close check should compare the actual text, so any change since loading or the last save asks first. Separately, loading a note leaves the shared "database in use" flag set, and can leave the cursor open when something fails partway through.

Right now the close button's handler compares mainNoteEditTextInitialLength with mainNoteEditText.length() and shows the YesNoDialog only if they differ. getData stores the loaded text in mainText and its length as the baseline, and the save handler resets only the length. So a same-length edit slips through. I'll keep the length check as a cheap first test and add a content comparison against mainText, calling mainText.contentEquals with the Editable so I don't build a string just to compare. Because mainText is the baseline, the save handler has to update it to the saved text, just as it resets the length now. If I don't, a saved same-length edit would still prompt on close. I'm guarding for a null mainText, probably the case when getData failed before assigning it. Then the check falls back to length alone, as it works today.

In getData, MainActivity.isDatabaseInUse is set to true and, in the lines here, never set back to false. The cursor is closed only on the success path, so an exception leaks it. I'll declare the cursor before the try and add a finally that clears the flag and closes the cursor if it is non-null and still open. The existing close inside the try stays, and the isClosed guard keeps the second close harmless. Whether other code expects the flag to stay true after getData still needs a look.

Tests should cover these cases: a same-length edit prompts on close, an unchanged note closes without a prompt, and a save followed by close does not prompt. A getData failure should leave isDatabaseInUse false and the cursor closed.